The game screen's view model, and the code around it, calls RxJava through single-letter names: a return type `z` imported from `io.reactivex`, and methods such as `e`, `d`, `a` and `b`. These are not RxJava's public names, so the code is hard to read and probably does not build against the library. I want these call sites to use RxJava's documented types and operators, with the same behaviour: the same fields filled, the same requests fired, and the same values handed back to callers.

Right now `GameViewModel` uses these letters everywhere. `loadUserInfo` and `refreshPraised` call `.e(...)` with a consumer that fills `selfUser` or `praised`. `requestUserInfo` returns a `z<UserInfo>` and attaches `.d(...)` to fill `targetUser`. `sendGameResult` calls a bare `.d()` on `updateGameStatus` and on `saveGameResult`. `z` is clearly a single-value stream, since it wraps one `UserInfo`, so it becomes `Single`. I can't rename each letter the same way everywhere, though. A no-argument `d()` is a plain subscribe. `d(consumer)` inside `requestUserInfo` is a side effect, because its result is returned to callers who then subscribe to it themselves, so it is `doOnSuccess`. In `AVRoomActivity`, `b(throwable -> ...)` is `doOnError`, but in `PlayGameActivity` `b(roomEvent -> ...)` is the terminal subscribe on an event stream. So I have to read each call's meaning from where it sits.

The main edge case is `requestUserInfo`. It must stay lazy and only attach `doOnSuccess`, not subscribe, so that `PlayGameActivity` can chain `sendAiEnterMsg` on it or just call `subscribe()`. Then the user is fetched once per subscription and `targetUser` is set before the caller's consumer runs. `refreshPraised` still reads its uid from `targetUser`, and nothing else about it changes.

Other code has to follow. `IUserModel` signatures move to `Single`, `PlayGameActivity` and `AVRoomActivity` get the same call-site fixes, and `Logger.c` becomes `Logger.i`. A test should check three things. `requestUserInfo` must not set `targetUser` until it is subscribed, and it must then emit that user. `loadUserInfo` must fill `selfUser`. `refreshPraised` must copy the boolean into `praised`.